The SIB JMS connection factory configuration page has two problems. It creates a FormToolkit that is never disposed, so graphics resources leak each time the page is opened and closed. Also, after the user removes the port and chain variables, the page does not fully re-layout, which leaves nested controls stale or misplaced. Both should be fixed.

When the page is built, it creates a FormToolkit from page.getDisplay(). Nothing ever disposes it, and a FormToolkit holds colors and similar resources that it allocates itself. Disposing it right after the controls are built would be too early, because the hyperlink group and the widgets it styles stay in use for as long as the page exists. The lifetime that fits is the page composite's own. So I will add a DisposeListener to page and call toolkit.dispose() from widgetDisposed. The toolkit variable is already final, so the anonymous listener can capture it. It also needs imports for DisposeEvent and DisposeListener.

In the removal handler, the code drops portVariable and chainVariable, calls updateButtons(), and then calls parent.layout(true). That form only lays out the direct children of parent, so nested composites whose contents changed keep their old sizes. Calling layout(true, true) makes the layout run through all descendants. To check this, remove the variables and confirm the nested sections redraw correctly, then open and close the page repeatedly and confirm the toolkit's resources are released.